Several UI test classes each carry their own private helpers for walking a Swing component tree and finding buttons, combo boxes or menu items by their text. The preview test has one, the menu/file test has its own menu-item lookup, the resource editor test has more, and the shared test support class has yet another just for option panes. These copies differ slightly in how they match text and where they search. They should collapse into one consistent shared set, so that tests find components the same way and new tests do not copy the same loops again.

In the preview test, a private generic `find(Container, Class<T>, String)` walks the tree depth-first. It returns the first child of the requested type. When text is given, it only compares against `AbstractButton.getText()`. Any non-button of the right type matches regardless of text. The preview-opening test also loops by hand over `getMenu(0)` of the main window's menu bar, clicking every item labelled "Show Preview". The menu/file test has its own `menuItem` that scans every menu's items and throws `AssertionError` when nothing matches. The resource editor test uses `all` and `click` helpers of its own. `TestSupport` has a private `findPane` that only hunts for `JOptionPane`. That makes four variants of one idea.

The cost is inconsistency. The preview `find` quietly ignores text for non-buttons, so a text filter on a label would match any label. The hand-written menu loop only looks in the first menu and silently does nothing if the item is missing, so the test then fails later and less clearly. I want one definition of "a component of this type with this text" in `TestSupport`, and each test should call it.

So I'll put a public `all(container, type, text)` in `TestSupport`. It collects every match recursively. A null text means any text. Otherwise it matches on button text or label text, and other components have no text and so do not match. On top of that go `find`, which returns the first of `all` or null; `click`, which finds a button and clicks it; and `menuItem`, which searches each menu's popup menu in the main window's menu bar and throws `AssertionError` with the text if nothing is found. The modal-dialog closer then uses `find(dialog, JOptionPane.class, null)` in place of `findPane`. I prefer building `find` on `all` over keeping two separate recursions. It costs a full traversal, but test trees are small and the semantics can't drift apart.

In this file I delete the private `find` and its `JMenu` import and call `TestSupport.find` everywhere. The "Show Preview" loop becomes `TestSupport.menuItem("Show Preview").doClick()`. The local `main` variable was only used for the menu and for `assertFalse(main.isEnabled())`, so I'll call `MenuCreatorMain.getInstance()` directly there. The menu/file test drops its `menuItem` and `JMenuItem` import. The resource editor test switches to the `TestSupport` versions of `all` and `click`.

There are edge cases to check. The new matching is stricter for non-button components when text is non-null. Every call in this file passes null for `JComboBox` and `JSlider` and real text only for `AbstractButton`, so nothing here changes meaning. Text comparison stays exact, so "  Touch Device" keeps its leading spaces. Traversal order is still depth-first in child order, so "first match" should pick the same combo box and slider as before. `menuItem` searches through `getPopupMenu()` rather than `getItem(j)`. That still covers top-level items and would also reach items nested inside submenus' popups, but only if those popups are children in the tree. That probably doesn't matter for "Show Preview", "New" or "Export". Previously the preview test clicked every matching item. Now it clicks only the first, which is fine if there is exactly one.

The existing tests are the check. The preview resolution/portrait/reset flow, the touch-device reset and the custom-resolution combo count should all pass unchanged. The menu/file export and new-menu tests and the resource editor add/remove/browse tests should also pass on the shared helpers. The dialog closer should still record option-pane messages, which the "Can;t export null container." assertion covers.